In the layer combine operation, the flag that tracks whether every layer drew successfully is called `firstLayerUseCombining`. The name suggests something about the first layer and combining, which it is not. Readers misread the loop and the incomplete-result check that depends on it. Please give it a name that says what it means, and keep the behaviour exactly as it is.

Right now a boolean called `firstLayerUseCombining` starts as true before the read lock is taken. Inside the loop over `layerSettingsList`, each layer is drawn only while the flag is still true. A crop-relative layer, when `useOnlyAcceptedImage` is set, leaves it true. A `GlLayer` sets it from the result of `glDrawLayer(layerRequest)`. Any exception caught inside the try sets it to false. After the lock is released and `imageTransformation` is recycled, a false value triggers `flagAsIncomplete()`. So the variable really means "all layers so far completed". The existing comments already say that, and the name contradicts them. I'm renaming it to `layersComplete`, which reads naturally in both `if (layersComplete)` and `if (!layersComplete)`. A name like `hasFailed` with the sense inverted would also work. But then every assignment and both checks would have to flip, which risks a logic slip for no gain.

The variable is local to this method, so only its declaration, the check and the assignment in the loop, the assignment in the catch block, and the final check need to change. Nothing outside the method should be affected. Because this is a pure rename, behaviour has to stay identical. An existing test that a failing or throwing layer makes later layers get skipped and the result get flagged incomplete, while all-successful draws don't, is enough to confirm it. If no such test exists, that is the case worth pinning down.